The settings screen test forces the app's version to "2.1.0" by editing the package info through Robolectric's shadow package manager. It should instead check the version label against the app's real build version, so the test reflects what users actually see.

Right now `showsVersionOpensLegalTextsAndLogsOut` fetches the application from `RuntimeEnvironment`, and through `shadowOf(app.packageManager).getInternalMutablePackageInfo` it sets `versionName` to "2.1.0" before launching `SettingActivity`. It then expects "v2.1.0" in `tv_stb_version`. That only shows the activity prefixes whatever the package manager returns. It says nothing about the version the build really ships with, and it depends on mutating Robolectric internals.

I'll drop the override and the `RuntimeEnvironment` import. The assertion becomes "v1.0", probably the versionName the test build configures, though I should confirm that in the build setup. The `shadowOf` import stays because the rest of the test likely still uses it. The trade-off is that a version bump will break this assertion. I'm accepting that, because the test should pin the exact "v" prefix plus the real versionName. The clicks on the legal texts and the logout check stay as they are.